A Question entity today only holds its raw content column. Nothing can ask it for its parsed answers, tell whether the chosen answer is right, or record what a user picked. The quiz and review screens need all three. They need to keep a user's selections while a test runs, score each question, and save the choice, the mark and the time spent against a result. Later, a review screen must find the newest answer a given user gave to a question, so it can mark that answer and show the explanations.

Right now Question carries the JSON content string and the greenDAO relations (parent question, lesson, category) and nothing more. Each caller that wants answers would have to run Gson itself. That fails for selections: Answer keeps `selected` as a transient in-memory flag, so a fresh parse every time would lose whatever the user toggled. So I cache the parsed QuestionContent in a transient field and parse it lazily on first access. I also add resetQuestionContent so a new attempt can drop old selections. Keeping the field transient stops it leaking into any serialization of the entity.

Scoring looks for a selected answer that also has isRightAnswer set. It returns 1 if it finds one and 0 otherwise, so a null content or null answers array scores 0. Submitting stores the label of the selected answer. If several answers are somehow selected, the last one in the array wins. If none is selected, the label is the empty string. A question with no answers, which is a group's passage, stores nothing, so the parent never pollutes the results. The duration goes into the UserAnswer's Date field as a `new Date(durationMs)`, because that is the column type the entity appears to have. Looking up a user's answer uses a raw query, newest id first, filtered by a subselect on Result.UserId. A derived join would be heavier for a single row. The column names used in that query still need checking against the generated UserAnswer and Result schemas.

Tests should pin down several things. A selection must survive repeated getQuestionContent calls and vanish after reset. The score must be 1 only for a right selected answer. Submitting with no selection must store "". A passage question must insert nothing. getUserAnswerOfUser must return the latest row for that user and null when none exist. The review flow already relies on the lookup returning the stored "b" answer.